The screen helper used by our UI tests can tap a node by its text, but it has no way to long-press one. A stream row's long press now opens its channel menu for favouriting or hiding. Tests need to trigger that long press by the row's visible text, so the menu can be exercised.

Today `Screen.tap` finds a node by its text across the windows, last window first. It takes an exact match, or failing that a case-insensitive contains. It then clicks the nearest clickable. There is nothing equivalent for long clicks, so a stream row built with combinedClickable can be opened by a test only through its plain click. I'll add `hold(activity, text)` that repeats the same lookup order over `windows(activity).asReversed().flatten()`. Keeping that order means text that tap would reach resolves to the same node.

A row's text usually sits on a child, while the long-click handler sits on the row. So I walk up `parent` until a node's config holds `SemanticsActions.OnLongClick`, then invoke its action directly. I return false if no node matches, if no ancestor has the action, or if its action is null, mirroring tap's Boolean. A test should long-press a stream's name and see the menu's favourite and hide entries appear. It should also show that unknown text gives false.